The storage-permission code in PermissionState checks and requests permissions through the opaque helpers `pa.a_2.a` and `a0.a_2.e`. Nobody can tell what they do without digging. The call sites should use the standard, readable permission-check and permission-request APIs, with behaviour unchanged.

`requestStoragePermission` checks only the first entry of `permissions`, via `Arrays.copyOf(permissions, 1)`. If that entry is already granted, it calls `activity.refreshImages(position)`. Otherwise it stores a `WeakIntCallback` in the static `intCallback` and requests the full array with request code 2. The check goes through `pa.a_2.a` and the request through `a0.a_2.e`. Their names say nothing, so a reader has to trust that they are a self-permission check and a permission request. I will call `PermissionUtils.hasSelfPermissions` and `ActivityCompat.requestPermissions` directly.

This is a rename of the calls, not a redesign. I keep the one-entry check, the full-array request and request code 2 exactly as they are, because case 2 in `GalleryImageActivity.onRequestPermissionsResult` depends on that code. The same substitution applies to the other click listeners and to the activities' `verifyPermissions` and rationale calls. I also need to confirm that both libraries are real dependencies, so the imports resolve. A test should show that a grant runs `refreshImages` immediately, and that a denial stores the callback and issues a request with code 2.